Several workbook test classes each repeat the same six-line round trip: create temporary .xlsx and .xls files, write the workbook to both, then read each back into a fresh WorkBook. The copies differ only in their file names ("p", "v", "n", "rc"). This makes the tests longer than they need to be, and it lets them drift apart. I want one shared way to get the workbook read back from both formats, used by the protection/view, print, names/calc and rows/cols tests. The assertions in those tests must stay as they are.

Today the protection test, the view test, the print test, the names test and the rows/cols test each call tmp.newFile for an .xlsx and an .xls, then writeXLSX and write, then readXLSX and read into two new WorkBook objects. I plan one static helper in WorkBookPrintTest. It takes the workbook and the TemporaryFolder and returns { from .xlsx, from .xls }, in that order, so callers can index it or loop over it. I pass the folder in because each test class has its own @Rule. A JUnit base class would also work, but these classes share nothing else, so a package-private static method is the lighter choice.

The helper has to pick fixed names, "rt.xlsx" and "rt.xls". Each test method gets a fresh TemporaryFolder, so the same names never clash. The catch is that newFile fails if the file already exists. The helper must therefore be called at most once per test method, and the call sites I know of each make one round trip. Some tests also open the written file directly with POI's WorkbookFactory. In the view test that is the pane check on both files, and in the rows/cols test it is the page-break check on the .xlsx. They no longer hold File references, so they rebuild the path as new File(tmp.getRoot(), "rt.xlsx") or "rt.xls". That couples them to the helper's naming, though the names stay out of the helper's doc comment. The assertTrue message in the pane loop becomes the name string instead of f.getName(). In the names test the java.io.File import goes away because nothing else uses it. The view and rows/cols tests still need File for their direct opens.

No new test is needed. The existing assertions are the check, and they should pass the same as before. That confirms the helper returns the .xlsx copy first, and that the direct POI reads find the renamed files.